The validate action in the message tree editor casts the selection to a fully qualified java.util.List inline, which is noisy and inconsistent with how the rest of the codebase writes types. It should use an ordinary import, so the code reads cleanly and consistently.

In MessageTreeEditorValidateAction, when selectedObjects is non-null, the code narrows it with EcoreUtil.filterDescendants. That drops any object whose ancestor is also selected, since validating the ancestor already covers it. Both the cast of the argument and the cast of the result spell out java.util.List in full, even though the file already imports ArrayList, HashSet, Iterator and Set from java.util. The likely reason is a fear of clashing with some other List type, but nothing among the imports suggests one. So the plain approach is to import java.util.List and use the short name. This matches the cleanup of the java.util.Map reference in the content provider.

Behaviour must not change: the raw-type casts stay as they are, and only the spelling changes. The thing to check is that no other List type, such as an SWT or AWT List, is imported or used unqualified elsewhere in this file, because that would make the short name ambiguous. A successful compile is enough to confirm it. No new test is needed beyond the existing validation behaviour still filtering descendants.